Calling extractAllAt on the writable observable list with several indices removes the wrong elements. Each removal shifts later elements down, so removing at 1 then 3 takes out the original elements 1 and 4. Indices should refer to the list as it was when the call started.

Right now extractAllAt walks the IIntList with its IntIterator and calls extractAt on each index in iteration order. The old comment even records the consequence. After an earlier removal, every later index points one slot too far for each lower index already removed. Callers naturally pass positions in the original list, so this is a bug, not a documented quirk worth keeping. The fix is to collect the indices, sort them in descending order, and then call extractAt from the highest index down. A removal at a higher position never disturbs a lower one, so each index still means the original element. I could instead adjust each index by the number of smaller indices already removed, but sorting in reverse is simpler and needs no bookkeeping.

I box into a List<Integer> and sort with Comparator.reverseOrder(). That is fine for the small index sets this method probably sees. Unsorted input is handled by the sort. Duplicate indices are a concern: sorted descending, a duplicate removes a second element at that position, which is probably wrong, so I should check whether extractAllAt's contract excludes duplicates. Out-of-range indices still fail inside extractAt, but an index past the end now fails before anything is removed. Tests should cover removing at 1 and 3 leaving the original elements at those positions gone, unsorted input, and an empty index list. Other implementations of extractAllAt probably need the same fix, and I need to check them.